The class list screen crashes when the server response carries only one of the two class groups, for example managed classes present but the joined list missing (null) rather than empty. A user who only manages classes, or only joins them, can't open the list. The screen should handle a missing group as if it were empty and still show the other group's classes.

The code that builds the class list checks `bean.getManaged().isEmpty()` and `bean.getJoined().isEmpty()` directly in the outer condition. It then sizes `clazzIds` from both `size()` calls, and computes each joined id's slot from `bean.getManaged().size()`. The inner blocks already guard each list with a null check. The outer condition, the array sizing and the joined offset do not, so whenever either list comes back null the method throws before any items are added. A missing managed list also breaks the joined loop's index.

I keep the current structure and treat a null list as size zero in those three places. In the condition, each side becomes a null-and-empty check. The array length and the joined offset use a conditional size. The alternative of normalizing nulls to empty lists in the bean belongs in another file, and I'm not touching that here. Tests should cover managed-only, joined-only, and both-null responses. The last one must still fall through to the else branch. A joined-only test should confirm the ids land at indices starting from 0.